When the shopping cart screen is recreated, for example after rotation or process death, it adds a second cart content fragment on top of the one the system already restored. This duplicates the fragment and loses its state. The restored fragment should be reused and should keep behaving as if launched from this activity.

Right now onCreate always starts a FragmentTransaction, builds a new ShoppingCartContentFragment, sets mFromActivity on it before adding it (so onCreateView and onStart already see it), and adds it to shopping_car_container. When savedInstanceState is non-null, the FragmentManager has already re-created the previous fragment in that container. The unconditional add then stacks a fresh instance over it. mFromActivity is a plain field, not saved state, so the restored instance has probably reverted to its default.

I'll check savedInstanceState first and look up the fragment with findFragmentById on shopping_car_container. If it is a ShoppingCartContentFragment, I set mFromActivity = true on it and return early, skipping the transaction. This happens in onCreate, before the fragment's view is created and before onStart, so the flag should be in place in time. I'm not moving the flag into fragment arguments, because that would touch the fragment too. If the restored fragment is missing or of another type, the normal add path still runs. A test should recreate the activity and assert that exactly one cart fragment exists in the container and that its mFromActivity is true.